Several activities carry names that no longer describe what they hold or do. In the address-adding screen, the method called initActionBar does nothing to the action bar. It prefills and locks the user profile fields. The event bus field is called eventBus2, and the numeric suffix means nothing. Other activities have the same kinds of misleading names. We want names that say what each thing does, with no change in behaviour, so readers stop being misled.

In AddAddressActivity, the private method initActionBar reads the current account from AppContext and prefills the phone, school and other fields when their values are non-empty. Phone and school are then always locked, and the other fields are locked unless flag is "1". It touches nothing in the action bar; that setup happens elsewhere in onCreate through showRightTitle and rightTitleView. The Bus field eventBus2 holds AppContext.getInstance().getBus(). It is registered in onResume and unregistered in onDestroy. The suffix "2" seems to follow sibling screens like AddressActivity's eventBus3, but it is unclear what it signifies. It suggests there is more than one bus, which is misleading.

I rename the method to prefillUserFields and the field to bus. Renaming is better than moving the logic into the action-bar setup, because the existing comment requires the call to come after flag is read, and I keep that call in the same place. I rename only and change no logic. The register and unregister calls stay in the same lifecycle callbacks, even though onResume/onDestroy is asymmetric. Fixing that pairing is a separate concern from naming.

The same cleanup applies across sibling activities: AddressActivity's eventBus3 and its comment, and the tab, view and storage-size methods in CollectListActivity, CourseLibraryActivity and DownloadManagerActivity. Comments that mention the old names need updating too. Both members are private, so no outside callers should break, but I'll grep for stray references. No behaviour changes, so existing tests should still pass. A useful check is that opening the screen with flag "1" and without it still locks the same fields.